The live presenter task panel can show the wrong tasks: the request carries a refresh flag where it should say whether the viewer is the presenter. The panel also never asks again on resume. Tasks should match the viewer's role and reload on resume.

Today liveTask(refresh, roomId) launches on Dispatchers.IO and emits repo.getLiveTask(refresh, roomId) into mutableState. The result replaces whatever variant was shown. The first argument is named "refresh", but what the request needs is whether the viewer is the presenter. The view model also keeps no room, so the panel has nothing to re-request from when it resumes. I am renaming the entry to getLivePresenterTask(isPresenter, roomId) and passing isPresenter through. I am also remembering roomId in a private field. A second overload, taking isPresenter and isForceChatterTask, asks again for the last room and does nothing before any room is known. For now it does not use isForceChatterTask; that still needs a look. I am renaming the exposed flow from state to task so it reads as the task panel's state.

Callers have to follow. The fragment's room collector now waits until the mic seats name the presenter before taking the room, so the role is known when it asks. The state fields are renamed to isEnableFaceReport and url, and those readers need updating too. A test should check that the resume overload emits nothing before a room is set. It should also check that after a room is set it re-requests that same room with the given isPresenter.